The code generator in CreateCode opens a FileReader on the template and a FileWriter for each generated file, and it never closes either one. Generating many classes leaks file handles. On some platforms it can also leave output files locked or incompletely written. Both streams should be released reliably, even when template compilation or rendering fails.

Right now the method builds a FileReader from the template file `tf` and passes it to `mf.compile(fr, "")`. It then opens a FileWriter for the output path, calls `mustache.execute(fw, jcb)`, then `fw.flush()`. Neither stream is ever closed. One FileReader and one FileWriter leak per generated file. If compile or execute throws, the handles also stay open until garbage collection. I want to wrap each use in try/finally so that `close()` runs regardless. I'll close the reader right after compiling, because the compiled Mustache shouldn't need it afterwards. I'll also keep the writer's close separate. I'm choosing finally blocks over try-with-resources so the result stays compatible if the project targets an older Java level. That still needs a look.

Edge cases: if execute throws, the partially written file is closed but left on disk. That is acceptable. A test should generate code twice into the same folder and check that the output files are complete. It should also check that the template file can be deleted or renamed afterwards, which shows no handle remains open.